The shared base activity for the manage-absence screens does not build against the support, ButterKnife and dialog APIs the app uses. Its view fields carry @BindView with no view id, and its setup and confirmation-dialog code calls methods and types with unclear short names (b_2, a(...), b(...)) instead of the libraries' public API. Every screen that inherits from it is affected. The goal is for the toolbar, info message, absence list, confirm button and label, and progress view to bind to their layout ids, and for the discard dialog to behave as before: cancelable, Yes/No buttons and the given message.

Right now each @BindView annotation in the base activity has no argument. ButterKnife needs a resource id to know which view to inject, so toolbar, infoMessageLayout, rvAbsences, btnSubmit, btnSubmitText and vProgress have nothing to bind to. onCreate calls ButterKnife.a(this) and a(toolbar). The dialog field is typed android.support.v7.app.b_2 and is built through b_2.a_2 with chained a/b calls. None of these names match the public API. The cause is the same unclear naming I am fixing in ConversationActivity, CreateMessageActivity and SchoolHourDetailsActivity, so I will handle this file the same way.

I am mapping each call by its argument shape. The calls become ButterKnife.bind and setSupportActionBar, and the dialog type becomes AlertDialog with its Builder. In the chain, a(true) becomes setCancelable. a(int, listener) becomes setPositiveButton, keeping Yes wired to onDiscardConfirmed. b(int, listener) becomes setNegativeButton, keeping No wired to onDiscardCancelled. a(message) becomes setMessage, and the final b() becomes create. The order of these overloads matters, because mixing up the two button calls would silently swap Yes and No. The ids are toolbar, layout_info_message, rv_absences, btn_confirm, tv_confirm and progress_manage_absence. I still need to check that every subclass layout defines all of them. The generic bound on T, d.a.a.a_2, is also unclear and needs a look, but it is outside this edit.

The behaviour in showMessageDialog stays the same: dismissDialog runs before the reference is replaced, so only one dialog is open at a time. A test should check four things for a concrete subclass. After onCreate every bound field is non-null. The submit text comes from getSubmitTextRes. The dialog is cancelable and shows the given message. The positive button calls onDiscardConfirmed and the negative one calls onDiscardCancelled.